When an offline visa entry has no stored signature, submitting it skips the form post entirely and still reports it as submitted. It then drops out of the cache without the server ever receiving it. Entries should stay cached until the server actually accepts them.

In the submit path, the signature JSON is read from SpUtils using the key `visaData.getUploadSignImage()`. If that value is empty, the else branch calls `deleteCache()` directly, so neither the upload nor the form post happens. Because `deleteCache` reports the entry as submitted, the user believes a visa that never reached the server was sent. The fix is to skip only the image upload in that branch and still post the form by calling `commit(visaData)`. The entry then leaves the cache only through the normal success path.

I also want to look at the response handling inside commit. There is a catch block that swallows any exception. If the answer has no result, parsing throws and nothing notifies the listener. I will make that case call `submitErrorListener(position)`, the same as a refusal, so the entry stays cached.

A test should check three things:
- An entry with an empty stored signature is posted.
- That entry is not reported as submitted before the server answers.
- A response that fails to parse keeps the entry and fires the error callback.